The SDK lifecycle names are confusing. The abstract SDK interface has init() and init2(Bundle). The second one is actually called from the activity's onCreate, where it sets up the channel SDK. Inside the SDK class, the flag isInit2 really means "Unity has already called init", not anything about init2. New readers keep mixing up the two init paths and the flag. I want the method and the flag to say what they represent, with behaviour left exactly as it is. The Unity/SDK init handshake and the login guard must keep working.

At present GameActivity.onCreate calls sdk.init2(savedInstanceState). In GameSDK, that method schedules the channel setup on the UI thread. Its success callback, under a lock on GameSDK.this, sets isSDKInit and isInit, then sends "1_success" to Unity if isInit2 is already true. The Unity-facing init() sets isInit2 to true and, if isInit is already set, sends the same message and then clears isInit2. So the arrival order is handled both ways. The confusion is mostly in naming. "init2" suggests a second step of init(), but it is really the activity-creation hook. "isInit2" suggests that init2 ran, but it actually records Unity's call to init().

I'm renaming the abstract method to create(Bundle) in GameSDKInterface and in its implementation in GameSDK. I'm also renaming isInit2 to isUnityInit. I prefer this to merging the two entry points or reordering them, because the two calls come from different sources and in either order. Only the names are misleading, and a pure rename cannot change the handshake. I'm updating the comments that mention isInit2 and init2, including the note on the login guard that says isSDKInit is set only by create's success callback. GameActivity's onCreate and the test must call create. Any other GameSDKInterface implementations probably need the same rename, so I'll search for them. Unity talks to the SDK through UnityPlayer.UnitySendMessage on the driver object, and that message name stays the same.

The existing test should keep pinning the order case where init() comes first. It should show nothing sent to Unity at that point, then exactly one "1_success" after create(null). It would also be worth covering the reverse order and checking that the message is not sent twice.